The player view model factory and the other DI factories depend on short, meaningless type names: li.d_2 for the factory contract and hj.a_2 for the provider type. Also, modules null-check their dependencies through li.g.b. Nobody can tell from these names what the code relies on. They also tie the code to types that do not line up with the standard injection API. The factories should state their contracts in terms of Dagger's factory interface and the standard javax.inject Provider. Construction order and behaviour must stay exactly as they are. Reading the DI wiring and maintaining it should not mean decoding opaque names.

PlayerViewModelProvider builds a new PlayerViewModel on every get from twenty providers, and it resolves each one at call time. Today it implements li.d_2<PlayerViewModel> and stores each dependency as an hj.a_2<T>. The constructor and the static create take twenty hj.a_2 parameters in a fixed order, and the constructor comment says create, newInstance and get all use that same order. The same names appear across the project. The reader module imports hj.a_2 and null-checks with li.g.b. AccountViewModelFactory and LinkAccountFactory import a_2 and d_2.

The problem is readability and alignment, not behaviour. From their use, li.d_2 is probably a factory contract, hj.a_2 a provider with a get, and li.g.b a not-null precondition. Their names say none of that. I want them to read as dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. Anyone reading the DI code then knows the contracts straight away. The rest of the code also becomes compatible with code written against the standard injection types.

In this file I use fully qualified names rather than add imports. The import block sits outside the hunks I am touching. Qualified names keep the edit local and remove any chance of a clash with a same-named type in the player packages. In the other files, where the short names were already imported, I swap the imports instead. That keeps those files short. An alternative would be a thin local alias for Provider that extends the standard one. That keeps the odd name alive and adds a layer, so I am not doing it. Every field, the constructor and create all switch to javax.inject.Provider together. A partial switch would leave create passing one provider type into a constructor that expects another.

The change must not move anything. All twenty fields keep their names and declaration order, and both parameter lists keep their order. create still forwards to the constructor argument for argument. The field names in some of these factories do not describe their types. In AccountViewModelFactory, for example, billingProvider holds a SyncRepository and navigatorProvider holds a ContentAccess. So a rename of that kind is off the table, and I only change the wrapper type. newInstance and get are outside the part I am editing. They probably call get on each field and need no change as long as the method name matches, but I still need to look at them.

Elsewhere, every caller of create still has to pass standard Providers. That includes the component implementations such as ReaderComponentImpl, which hold their provider fields. The build must no longer reference hj.a_2, li.d_2 or li.g.b anywhere. The javax.inject and dagger runtime artifacts must be on the classpath. I should search for leftover uses in the files I am not touching directly. Any adapter that wrapped a_2 around a standard provider can probably go.

For tests, I want one that builds PlayerViewModelProvider through create with twenty stub javax.inject.Provider instances. It should check that get returns a new PlayerViewModel each call and that each stub is queried on every call. It should also check that every dependency ends up in the right constructor slot, which matters with twenty similar types. A second test on the reader component builder should confirm that a null dependency still fails up front, at build time, with the new precondition call.